The notification-settings save path in SettingsFavoritesView copies newSettings into a second local purely so the async callback can read it. That alias and its comment add noise. The callback should use the settings object directly, with behaviour unchanged: held settings and the bell icon update only on success.

Right now the code builds newSettings, applies each entry from changes with setValue, then declares a final alias gni just before calling setSettings on the granular push notification settings handler. On success, the anonymous callback assigns gni to notificationSettings and calls handleNotificationSettingsChanged. The comment says the alias is needed so the anonymous class can read the value. But the loop only mutates the object through setValue and never reassigns the variable, so newSettings is probably already effectively final and the callback can capture it directly. The alias is redundant.

I will drop the alias and its comment and assign newSettings in the success branch. Before doing that, I need to confirm that nothing earlier in the method reassigns newSettings. If something does, the compiler will refuse the capture, and that is the one real risk here. Behaviour should not change. Both names refer to the same object, the toast still shows, and on failure the held settings and the bell icon stay as they were. A test should pin down exactly that. On success, notificationSettings should become the object passed to setSettings and handleNotificationSettingsChanged should be called. On failure, neither should change.